Each tap on the speak button in the everyday sentence speaking practice screen creates a new text-to-speech engine, but the engine from the previous tap is never released. Repeated taps therefore leave old engines running and leak their resources. Only one engine should be live at a time.

Right now, case 0 of SpeakClickListener's onClick builds a fresh TextToSpeech from the application context and assigns it to the activity's ttsEngine field. Setup is asynchronous and TtsInitListener handles the status later. Nothing happens to whatever ttsEngine held before, so every tap after the first orphans a live engine and its service connection. The simplest fix that fits this code is to shut down the existing engine before replacing it, guarded by a null check for the first tap. I prefer that to reusing the existing engine, because the rest of the flow runs through TtsInitListener on each new instance and I don't want to restructure it.

One edge case: shutting down an engine that is still initializing, or in the middle of speaking, simply stops it, and for a new tap that is probably what we want. I still need to check that the activity shuts ttsEngine down when it is destroyed, and that TtsInitListener does not keep using the old engine after it is replaced. A test should tap twice and confirm that the first engine receives shutdown, and that a first tap with a null engine does not crash.